Preparing a recorded video for sending is broken. The step that gives the recording its wire name copies a video property that does not exist. Its three failures also have no German message texts: the recording is gone, the blurred still cannot be made, or the rename fails. It should build, keep the new name, and tell the user clearly what went wrong.

In OutgoingVideoWire the step picks the kind: "unscharf" when the video is veiled, otherwise "video". If stemOf already matches that kind, it returns the video unchanged apart from the name, and nowMillis is never called. Otherwise it builds a wire name from the mime type, kind and time, and renames the file. On success the copy gets the new filePath and name. On failure it drops the freshly made veiled poster. Both copies set `name`, but the property on OutgoingVideo is `fileName`, the same one the factory fills through probed. So both copies must set `fileName`.

prepare's failures need message texts, so I add three file-private German texts for a missing recording, a failed veil and a failed rename. I keep them local rather than reuse the factory's unreadable text, which is private there and says something different; the factory is also renaming that constant to VIDEO_UNREADABLE. Tests should pin three things. The already-named path keeps the file's name and never calls nowMillis. A successful rename updates both filePath and fileName. A failed rename leaves no poster behind and carries the rename message.